In the colour history row, a swatch slot on the dimmer screen that holds no colour yet shows the wrong colour. Its background is painted from the stored value as if it were a real ARGB colour. Empty slots should look white, like the rest of the app's white.

Right now ColorHistoryAdapter passes mlist.get(position).getColor() straight to setBackgroundColor on iv_choose and treats the int as an ARGB value. The dimmer screen fills its empty history slots with the resource id R.color.white, not a resolved colour. A resource id read as ARGB gives some arbitrary colour, not white. The clean fix would be for the producer to store a resolved colour. That code still needs a look, and saved history may already hold the raw id. So I compare against R.color.white at draw time and resolve it through context.getResources().getColor. Every other value is still used as-is.

One edge case: a real colour whose ARGB value happens to equal the resource id would be redrawn as white. That is unlikely, but it is possible. A test should give the adapter one entry holding R.color.white and one holding an ordinary ARGB colour. It should check that the first row's background is the resolved white and the second is unchanged.